The shared window-insets listener that every screen uses is a class named `c_2`, and it sits in the `com.google.firebase` package even though it is our own code. The name says nothing about what it does, and the package wrongly suggests it belongs to a third-party library. It should be renamed to describe its job (padding the root view by the system bars) and moved into `app.listeners` alongside our other listeners, so the screens are easier to read and maintain.

In SplashActivity, on Android 15 (VANILLA_ICE_CREAM) and newer, the activity_splash root gets `new c_2(18)` as its OnApplyWindowInsetsListener. The class's doc comment says it pads the root view by the system bars and passes the insets on, and that kinds 5 to 19 behave the same. The only problem is its name and location: it lives under com.google.firebase next to the real FirebaseApp import, which makes it look like part of the library. I will move it to app.listeners and rename it SystemBarsInsetsListener. I will keep the int kind constructor argument and the value 18 as they are, so the insets handling stays exactly the same.

This is a rename, so the main risk is a call site that still points at the old name. SaveActivity, StartActivity, ExitActivity, CreationActivity and AdFreeActivity all import `c_2` and need the same update. Those files also call `g1_2.E` for the locale, which I will switch to `LanguageActivity.setAppLocale`. No behaviour changes, so a clean build plus a quick check that splash padding still looks right on Android 15 is enough.